Two private methods in the fund purchase payment screen have names that say nothing about what they do. The method that sends the rate request is called onDownloadComplete, which reads like a callback, and the one that fetches the user's bank cards is called requestNewToken, which suggests token handling. The comments already describe their real roles. I want the names to match what the methods do, so that future readers of the setup flow in onCreate and initData are not misled. Behaviour should not change.

onCreate calls initData first, then onDownloadComplete, then initViews. The comment there says the rate request needs the fundInfo, paymentType and purchaseType that initData sets. onDownloadComplete is not a completion callback. It works out the uid, builds a request body with RequestParams.buildCommonQuery, sends it, sets loadingRate, and calls showLoading when paymentType is "800". So it starts the rate request. requestNewToken is called from two places in initData: when paymentType is "bankcard" and when values are read back from sharedPreferences. The comments call it the bank card request, and handleBankCardResponse later fills bankCards. The name "token" fits none of this.

I will rename onDownloadComplete to requestRate and requestNewToken to requestBankCards, leaving the bodies as they are. A wrapper or a comment-only fix would leave the misleading names at the call sites, and both methods are private, so a plain rename is enough. I also need to update the comment in the rate method that points readers to requestNewToken for the card payment progress dialog, or it will name a method that no longer exists.

Since both methods are private, the only callers should be the ones in onCreate and initData. I should still search the project for the old names, in case reflection or string references use them. Nothing else should change: the call order in onCreate, the "bankcard" branch, and the "800" loading check stay the same. A test, if one exists, should check that opening the screen still sends the bank card request first, in the two cases where it was sent before, and then the rate request. It should also check that the generic loading indicator appears only for "800".